The CMS video row is built on a generic multi-slot binding. Its views live in untyped positional fields that callers cast, and its constructor takes an unexplained numeric tag. A mistake shows up only as a runtime cast failure. The row should get a typed binding for the video item layout, with named fields for the root, the overlay, the two unclickable strips and the YouTube player.

Right now CmsVideoAdapter finds the overlay, the bottom and top unclickable views and the YouTubePlayerView by id. It then packs them, together with the ConstraintLayout root and a trailing 8, into a MultiTypeBinding. VideoViewHolder and CmsPlayerListener read that object back through first, second and fifth with casts. Nothing ties those slots to the layout, so a reordering would only fail at runtime. The holder's click wiring also goes through DispatchingClickListener with a magic 24, which is hard to follow. I'd rather have a dedicated binding class for item_cms_video, written in the usual view-binding style with named NonNull fields and getRoot(). That beats extending the shared multi-slot class, which would keep the casts.

The adapter keeps its ViewBindings.findChildViewById lookups and null checks. It only constructs the new type, now without the tag. Other holders are being moved to per-layout bindings the same way. In VideoViewHolder the overlay click calls player.play() only when a player exists, and it still invokes the adapter callback when there is none. A test should check that a null player skips playback, that the callback still fires, and that the overlay shows only for player-state ordinal 6.